The download progress label in the dashboard fragment is filled using a raw numeric string resource ID. The number hides which message is used and goes stale when resources are regenerated. The label should refer to its string resource by a readable name instead.

Right now DownloadProgressUpdater computes the percentage from downloaded and total, sets it on the progress bar, and then formats the label through fragment.getString with the literal 2132017305. It passes the two values run through DashboardFragment.formatSize. That literal ties the code to one build's resource table. If the resources are re-numbered, the label could silently pick up a different string or crash on a missing format argument. I will switch it to the named constant R.string.nav_download_progress and import prisavel.net.mapsv3_java.R. The sibling classes (ValueTask, PostedTask, SearchClearListener and others) get the same treatment, so resource references read consistently across the dashboard code.

The formatting arguments and the percentage math stay as they are. Only the resource reference changes. I still need to check that nav_download_progress is declared in the strings file with two placeholders in the order downloaded, then total. A test should drive the updater with known byte counts and check that the label text contains both formatted sizes in that order.